The StreamReader field on PieceCursor is called `sprite`, so every call site reads like `resource.sprite.getObject(...)`. That name suggests an image, but the field holds a data stream reader. It should carry a name that says what it is, so that readers of the level-loading and effect code are not misled.

Across SpriteBoard, PlayerField and its subclasses, the code gets a PieceCursor from TileMap.acquireTile and then reads tables through its `sprite` field. That field is typed StreamReader, and callers immediately store it in locals named `reader`, `data`, `r` or `tileReader`, or call getObject and getInt on it. Meanwhile Mover cells and BlockSprite have real `sprite` members, so the same name means two different things in nearby code. In flashRow it sits right next to a BlockSprite.loadImage call, which makes this worse. I'm renaming the field to `reader` to match the local name most callers already give it.

This is a pure rename with no behavior change. The getObject indices, the acquire and release pairing and the level-record offsets all stay as they are. Because the field is public and used from many classes, I have to rename every access: this.resource, super.resource, this.cache, and local tile variables. The other files that change with this one probably hold more uses that still need checking. The compiler catches any I miss, so a clean build is the main check, and existing gameplay tests should pass unchanged.